The top-feature icon cleanup factory in the home feed interactor package is typed against two unclear names, d.a.c_2 for what it implements and f.a.a for what it holds. Its dependencies are not declared in standard dependency-injection terms. It should be expressed as an ordinary Dagger factory whose inputs are standard javax.inject providers, matching the other home feed factories. The wiring should then be readable and should fit the rest of the graph.

TopFeatureResourcesFactory builds DeleteTopFeatureIconFiles from two held sources. One is a HomeFeedRepository and the other is a FileStorage, and per its comment both are read on every get(). It implements d.a.c_2 and types its fields, constructor and create() with f.a.a. Those names are unclear and say nothing about their role. Anything wiring this factory has to deal in the same opaque types. I plan to switch the interface to dagger.internal.Factory and every holder to javax.inject.Provider. I'd rather do that than add adapters or aliases around the current types, because the sibling factories are getting the identical treatment: HomeFeedFlowFactory, HomeFeedVideoFactory, InsertDownloadTopFeatureIconLocalPathInDbFactory and UpdateTopFeatureStateAndResourcesFactory. A half-converted package would be worse than either state.

The behaviour should not move. The argument order stays repository, then iconRepository, as the create() comment demands, and the constructor and get() rely on that order. I need to be careful with iconRepository. Here it is a FileStorage, while the same-named field in UpdateTopFeatureStateAndResourcesFactory is a DownloadRepository, so I shouldn't copy types between them. UpdateTopFeatureStateAndResourcesFactory also holds a provider of DeleteTopFeatureIconFiles, so it and whatever component calls create() probably need to pass Provider instances now; that still needs a look. A test should create the factory from two providers, call get() twice, and confirm that each call returns a DeleteTopFeatureIconFiles and reads both providers again, in the expected order.